Start-up dialogs such as the error, no-service and maintenance screens send their "try again" signal through a static call on FragmentResultAndJsonUtils that takes the fragment as an argument. That reads awkwardly and ties the dialogs to a mixed utility object. I want each dialog to report its result directly, without going through that utility.

Today ErrorDialogFragment, once it has popped the back stack, builds an empty Bundle and passes it with the fragment to FragmentResultAndJsonUtils.setFragmentResult. NoServiceDialogFragment and MaintenanceDialogFragment do the same thing with bundleOf(). The utility is a grab-bag that also handles JSON, so the dialogs depend on more than they use. An extension function on Fragment, sitting in the unnamed package, lets each call become a short receiver call. It would forward to parentFragmentManager.setFragmentResult under the "dialogResult" key. In ErrorDialogFragment the call sits inside an effect handler where the fragment is held in a local named fragment, so there I write fragment.setFragmentResult(bundle) rather than an unqualified call.

The extension must keep the key the old utility used. Otherwise the screens listening for the result stop hearing it, so I probably need to check that key in FragmentResultAndJsonUtils. The order stays the same: pop first, then set the result. Using parentFragmentManager after popping needs a look to confirm the fragment is still attached at that point. A test should open each dialog, trigger retry and assert that the listener receives an empty bundle under "dialogResult".